When this test run starts its own local shop server, the test cannot read the mails that server sends, so it never finds the code the user is meant to type in from the last mail. The test should see the mails of the server this run started, and still behave as before when it uses an already running server given by -Dralverex.baseUrl.

Today the Robolectric runner `Host` starts a `ShopServer` in its `init` and stores it in the companion `Start.server`. `mailCode()` later reads `server?.state` and takes the last outbox entry under a lock on the state. The test body runs inside Robolectric's sandbox, which loads its own copy of the test and shop classes. So the `Start` class that `mailCode()` sees is probably not the one `Host` wrote to. Its `server` stays null, and the mail code is never found. Any static field has this problem, so keeping the companion field is not a fix.

I need a channel that both class loaders share. JVM system properties fit, because `System.getProperties()` is a plain map that can hold objects, not just strings. `Host` keeps the server in a local, puts its `state.outbox` under the "start.outbox" key, and drops the companion. `mailCode()` must not cast to the sandbox's own types. It reads the entry as `List<*>`, takes `lastOrNull()`, and runs the regex for four or more digits on `toString()`.

When `ralverex.baseUrl` is given, nothing is stored, and `mailCode()` returns null as it did before. The old lock on the state object is no longer taken when reading the last entry. Whether the outbox can be written while it is read still needs a look.

A test should start the local server, trigger a mail containing a code, and check that `mailCode()` returns the last run of four or more digits from that mail.